The tab and season lists in DataBean are filled by casting each typed list to a raw ArrayList before every add. This throws away the compiler's element check, so an object that is not a CustomTabEntity could slip in and only fail later, when a tab layout reads it. It also makes the code noisy and triggers unchecked warnings. The home, search and hot-search tabs and the variety season selections should be built as properly typed lists, with the compiler checking each element. Contents, order and labels must stay exactly the same.

Today getVarietySelections, getHomeTab, getSearchTab and getHotSearchTab each build an ArrayList<CustomTabEntity>. They then add to it through a cast to the raw ArrayList type. A comment in getVarietySelections even says the raw add skips the compile-time element check. Each method adds Selections or HomeTabEntity objects with fixed titles and ids, then returns the list. At runtime the cast does nothing, because generics are erased. The only thing it does is switch off type checking and produce raw-type warnings.

The fix is to call add on the typed list directly. Selections and HomeTabEntity probably already implement CustomTabEntity, since the lists are used as tab entities. In that case the direct calls compile, and every element is checked from then on. If one of them does not implement it, the compile error is the point: the problem shows up where the list is built, not later in a tab layout. I prefer this to keeping the raw casts and adding @SuppressWarnings, because that would hide the warning and keep the same gap. I also don't want to change the return type to something looser, since callers expect ArrayList<CustomTabEntity>. The comment that explains the raw add no longer applies, so it goes too.

Behaviour must stay identical. The loop in getVarietySelections still runs for i from 0 while i < 4 and builds "第"+i+"1季", which gives the four labels the Javadoc lists. The three tab methods keep their five entries in the same order, with ids 0, 1, 2, 161 and 162. Only the first title differs between them: 首页, 全部 or 热门搜索. I won't touch any string or id.

Elsewhere in the project, the same pattern of forcing a collection through a raw type shows up. PhotoPickerActivity iterates its selection through a double cast to ArrayList<Item>. I'll make that loop iterate the collection directly and tidy its imports as part of the same cleanup. I still need to check that selected has a declared element type Item works with, and that Item still resolves there. I should also search the rest of the project for other "(ArrayList)" casts that do the same thing.

A test should pin down each method's output. It should check the size: four for the selections and five for each tab list. It should check the titles in order, and the ids 0, 1, 2, 161 and 162 for the tab entries, read through whatever accessors the entity classes provide. It should also check that every element is a CustomTabEntity. A clean compile with no raw-type or unchecked warnings in these methods is the other thing to confirm.